The message view holder's base class refers to the app's generated resources through imports such as fentario.rings.R$layout and fentario.rings.R$string. Java source cannot name nested classes that way, so the class does not build cleanly against the generated R class. It should refer to the layout and string resources in the normal way, so the project compiles. How blocked messages appear in the chat must not change.

Today BaseMsgViewHolder inflates layout_item_msg_base through R$layout and binds it with LayoutItemMsgBaseBinding. For local message status 7 and 8 it shows tvBlockLable with the blocked_message_tips text from R$string. Status 7 keeps llBaseMsgContent visible and status 8 hides it. A name with a dollar sign is the binary name of a nested class. Source code has to import the outer class fentario.rings.R and write R.layout and R.string. So I'll use the single R import and qualify each resource reference. The resource names and the status branches stay exactly as they are. I won't rename resources or route the lookups through a helper. The problem is only how the names are written, and a wider rework would risk changing behaviour.

The same pattern appears elsewhere. JoinSuccessDialog and DowngradeMembershioDialog use R$id, R$layout, R$string and R$style, and DowngradeMemberContract$View and $Presenter need the same treatment as DowngradeMemberContract.View and .Presenter. Other files probably need a search for any leftover dollar-style imports too. A clean compile is the main check. Beyond that, a view-holder test should confirm two things. For status 7 the block label shows the blocked-message text and the content stays visible. For status 8 the label shows and the content is gone.